The "my Q&A works" list misbehaves after a while. Once the fragment's view is torn down and rebuilt, it stops reacting to EventBus events. Rows with no reply text can show text left over from another row. Deleting an item can remove the wrong row if the list changes before the server answers. An external refresh reloads whatever page was last loaded instead of starting over. The list should stay in step with the server and with app events after any of these.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is destroyed and later recreated without a new onCreate, nothing registers it again, so the fragment stays deaf to events. I'll register in onCreateView, guarded by isRegistered so it never registers twice, and keep the unregister where it is. That ties the subscription to the view's lifetime. I'll also update the comment in onDestroyView so it names both registration points.

In the adapter binding, tv_details is only set when the reply-detail branch is taken. A recycled holder keeps whatever text an earlier row gave it. I'll add an else branch that sets the field to an empty string. In the delete call, the success callback runs mList.remove(position) with the position captured when the request began. If a refresh or load-more changes mList in the meantime, that index can point at a different item, or past the end of the list. So I'll read the RecommendListBean from the list before sending the request and remove that object when the response arrives. If the item is no longer in the list, the removal simply does nothing.

refreData is documented as reloading without resetting the page. After the user loads more pages, a refresh from outside therefore asks for the last page again. Resetting page to 1 and turning load-more back on makes it act like a normal pull-to-refresh. getList(false) probably means "replace, not append", but I still need to check that. Tests should cover:
- events reaching the fragment after its view is recreated;
- empty details on recycled rows;
- deleting an item after the list has been reloaded;
- refreData after several load-more calls requesting page 1.